On the "My" tab, the loading dialog goes away before the member profile has loaded. If the avatar or the "show detail" entry is tapped in that window, the member detail screen opens with no member behind it, or the app crashes. The dialog should stay up until the profile request finishes, and tapping before then should open nothing.

Right now the setup code calls loadMemberInfo() and then calls loadingDialog.hide() on the very next line. The request is asynchronous, so the dialog closes almost at once. The user can then tap riv_myFrag_avatar or tv_myFrag_showDetail while memberInfo is still null. That click handler reads memberInfo.getMemberId() to build the StoreWaiterDetailActivity intent, which throws. I'll move the hide into the request callbacks instead: both onSuccess and onFailured. That way the dialog stays up for the whole request, and a failure doesn't leave it stuck on screen. In onSuccess the hide goes before the body check, so a response with no body also dismisses it.

Hiding the dialog later doesn't fully protect the click handler. The dialog might not block input, and a failed first load still leaves memberInfo null. So the avatar/detail case should also break when memberInfo is null. The test signs in, switches to tab 4, taps the avatar before the profile arrives, and asserts that no activity gets started.